The parameter menu's dialogs no longer line up with the rest of the app. They still use the old resources accessor and the old grid field names for the main tracks, the aux tracks and the master. Assign and copy also have no options step of their own: the dialogs ask for an options view that this class never builds. The menu should build again against the current sequencer and grid. Assign should first offer the shape to write into the steps, and copy should first offer its copy option. Both choices must be remembered for the step that follows.

ParameterDialogs builds every parameter-menu dialog: the restricted or normal parameter dialog, the two unit dialogs (clear and reset), the assign and copy confirmations, and the plain action confirm. Each one begins by fetching Resources through getAppResources(). The two unit dialogs also pick a StatusItem from the current grid by viewType. Type 0 reads primaryItems[position], type 1 reads secondaryItems[position], and any other value reads masterItem. showViewConfirm and showConfirmWithView call createAssignOptionsView() and createCopyOptionsView() to put an options view ahead of the parameter list, but this class does not define either method.

The cause is a rename that reached the shared pieces before it reached this class. ParameterEditor already gets its resources from resources(), and the grid's arrays are now tracks, auxTracks and master. The base class and grid probably no longer have the old names, so I switch every getAppResources() call to resources(). I map primaryItems to tracks, secondaryItems to auxTracks and masterItem to master. The mapping by viewType stays exactly as it is. An index outside the array still throws, as the existing comment in buildFirstUnitDialog describes, and I am not adding a bounds check here.

For the two options views, I could leave them abstract and let each subclass build them. But the views are the same for every subclass. ViewUtils now offers shapeOptionsView, a radio list of the random, ramp-up and ramp-down chooser shapes kept in AppFlags.chooserShape, which the pad dialog uses too. So I define both views concretely at the bottom of the class. createAssignOptionsView returns ViewUtils.shapeOptionsView(context). createCopyOptionsView returns ViewUtils.valueView(context, AppFlags.copyOption, listener), and the listener writes the chosen value back into AppFlags.copyOption. I still need to confirm that valueView exists in ViewUtils with that signature and a ChoiceListener argument. If it is missing, it has to be added next to choiceView.

Writing into AppFlags is what joins the options step to the confirm step. CopyItemListener passes AppFlags.copyOption straight into copyPrimaryItem, copySecondaryItem and copyMasterItem, so whatever the radio list leaves there is what the copy uses. For assign, confirmAssign receives a PositionChooser. I have to check where that chooser is built in showViewConfirm's OK handler. It should be derived from AppFlags.chooserShape after the user's pick, not before the dialog opens. Because both flags are static, the last choice carries over to the next time the dialog opens. That is the intended "remembered" behaviour, since the radio button for the current value starts out checked.

Some edge cases stay the same. showViewConfirm still catches a NullPointerException from building the options view and then shows no dialog, so a failure in shapeOptionsView silently skips assign rather than crashing. Every dialog with a parameter list still starts with a fresh, empty selectedPositions, so OK without a click gives the "No Parameter selected" notice. The restricted branch in the first dialog is untouched apart from where its Resources come from. Beyond these two fixes, I am only moving the class onto the new names, with no change to any dialog's behaviour. Other callers of the old grid field names and of getAppResources() probably exist in sibling classes and need the same treatment. CopyItemListener already moves from sequencer.editContext to currentPattern().

For tests, I want to pin down a few things. Opening the copy options and picking a value should leave that value in AppFlags.copyOption, and the copy call should receive it. Picking a shape in the assign options should set AppFlags.chooserShape to the matching PositionChooser constant. Reopening either view should show the stored value checked. The unit dialogs should still resolve viewType 0, 1 and any other value to tracks, auxTracks and master respectively.